The StartApp runner and StartTest each carry their own copy of the "start the manifest's launcher, follow it to the screen it opens" routine, and the two already differ. StartApp's copy never checks that the launcher finishes itself, so the manual runner can quietly diverge from what the tests verify. I want a single shared way to launch the app the way Android does, used by both, so that a fix or check in one place covers both.

Right now StartApp.run builds the launch intent from RuntimeEnvironment's application, builds the launcher activity with Robolectric, prints its class name, takes the next started activity via Shadows.shadowOf, builds that, and calls AppTestBase.waitUntil(() -> true). It has a private activityClass helper for the Class.forName cast. StartTest has a private launch() that does the same work through the context field of ShellTestBase. It also asserts that the splash isFinishing(). Two copies invite drift, and one already exists: the runner skips the isFinishing check.

I'll move the routine into AppTestBase as a public static launch(). It already hosts waitUntil and next and is reachable from StartApp, which is not a subclass. It has to take the Context from RuntimeEnvironment.getApplication() rather than an instance field, keep the isFinishing assertion, and throw ClassNotFoundException. AppTestBase then needs assertTrue imported. StartApp drops its Intent, Robolectric, RuntimeEnvironment and Shadows imports along with activityClass. It also loses the "Launcher:" print line, which I accept since the shown screen is still printed. StartTest drops its private launch() and the Intent import, and its callers then reach the inherited static. The Robolectric, shadowOf and assertTrue imports it still has may be used elsewhere in the class, which needs a look. StartTest's existing launcher test should keep passing unchanged. That pins down that the shared version still asserts the launcher finishes and returns onboarding or home as before.